The engine's configuration accessors have names that don't match what they control. The "cache enabled" flag really turns the asset manager on. The "poll interval" and "max image size" values feed the PBKDF2 iteration count and the AES key length. The "assets folder" value is the asset bundle name sent to the server. Anyone wiring up the app startup is misled by these names. They should say what they mean, and behaviour should not change.

At startup, the application class copies values from ReleaseConfig into AppConfig. The setters it calls describe something other than what the values do. setCacheEnabled stores the flag that DESplashActivity, DatabaseDeployer, AssetPaths and FeedbackRequest read to decide whether the asset manager drives loading. setPollInterval and setMaxImageSize hold the values CryptoUtils passes as iteration count and key length when deriving keys. setAssetsFolder holds the string ServerMessages puts in the "asset" field of download and app-check requests. I want to rename these accessors on AppConfig and update every caller, including this startup code. I'm choosing that over adding aliases beside the old names, because aliases would leave two names for one field and the misleading ones would keep being used. AssetManager2's use of isLogEnabled and isPullToRefresh for integrity checks is the same kind of problem, so those get renamed in the same pass.

This is purely a rename. The values still come from the same ReleaseConfig getters: isSyncEnabled, getMaxCacheSize, getBufferSize and getAssetBundleName. Those ReleaseConfig names are themselves questionable, and I'll probably revisit them separately. The one subtle path is verifyConfiguration, which flips the flag on before throwing. It must keep targeting the same field. Tests should check a few things. Encrypt followed by decrypt still round-trips with the configured iteration count and key length. The request JSON still carries the bundle name under "asset". With full-screen playback set, loadEngine sees the asset manager enabled.